The portrait step in BaseActivity can be entered through startPortraitCollect, onNextStep or startFaceCapture. All three end up in the same place, and the two extra hops only forward the call. Screens and fragments should use a single entry point, so the flow is easier to follow and to override.

BaseActivity has startPortraitCollect, which only calls onNextStep. onNextStep only calls startFaceCapture, and startFaceCapture's default goes on to startPortraitCapture. The two PortraitCollectFragment click handlers call different layers: one calls startPortraitCollect and the other calls onNextStep. That makes it unclear which method a screen should override. I will delete the two forwarding methods and have both fragments call startFaceCapture directly. I keep startFaceCapture rather than one of the outer names because the class doc already describes it as the override point, next to startPortraitCapture.

Any subclass that overrides startPortraitCollect or onNextStep will lose that hook. Its override will then fail to compile against @Override or silently stop being called, so I still need to search the subclasses and move that logic into startFaceCapture. The isFastClick guards stay as they are. I'll update the comment that names onNextStep and the class doc. A test should check that tapping the next button calls startFaceCapture exactly once.